When a player logs out from inside the channel SDK's own screens, such as the float menu's switch-account entry or after a password change, the game is never told. It keeps treating the player as logged in. The game should get its logout callback in these cases, and only once for each logout.

Right now the logoutSuccess listener in ChannelSDK has an empty body. Any logout that starts in the SDK's own views is therefore dropped, and isLogined stays true. The fix is to report it through getSdkCallback().onLogOutCallback(message) and clear isLogined. I only do this when code equals GameSdkInnerManager.LOGOUT_NORMAL, because other codes probably mean something else. An account switch during login, for example, already reaches the game through loginSuccess. I also check isLogined so the callback fires only for a session the game knows about.

That guard matters for the game-initiated path. SDKLogout calls super.SDKLogout(), which already reports the logout to the game, and then calls sdkManager.logout(). That call may well fire logoutSuccess again. Today isLogined is cleared only after sdkManager.logout(), so the listener would still see true and report a second time. I move the clear to just before sdkManager.logout(). A test should pin down two things. A float-menu logout produces exactly one onLogOutCallback. A game-called SDKLogout also produces exactly one, whether the listener fires synchronously or later.